Opening the view screen crashes or misbehaves. The activity builds a layout in a field initializer before it has a usable context, and onCreate never calls through to its superclass. The screen should open cleanly and keep working across creation like any other activity.

Right now ViewActivity builds `empty` as a LinearLayout in its field initializer, passing `this`. That runs while the object is being constructed, before the framework has attached a base context, so the view gets a context that is not ready yet. Separately, onCreate is empty and never calls super.onCreate, which Android requires; without it the activity probably fails with a SuperNotCalledException. I plan to leave the field declared but unassigned, and create the LinearLayout inside onCreate right after calling super.onCreate(savedInstanceState).

I considered building the view lazily at first use instead. But doing it in onCreate keeps it simple and guarantees it exists before any other method touches it. Any code that reads `empty` before onCreate would now see null, so I still need to check where it is used. Fragment2's onActivityCreated has the same kind of mistake: it calls super.onCreate instead of super.onActivityCreated, so I'll fix that too. A test should launch the activity and check that it is created without throwing and that `empty` is not null afterward.